The item group that cells and canvases forward their work to is kept in an inherited field whose name does not say what role it plays. Grid cells and row cells pass property lookups, tooltips and layout to it, and screens and templates copy it when they clone themselves. I want the field and its copy operation renamed so the forwarding relationship is clear wherever it is used. Behaviour must not change, and every subclass must still compile against the base classes.

In GridCell both constructors create a new ItemGroup bound to the cell and store it in the inherited field. The no-argument constructor also sets the layout type to FREE and the size to 180 by 30. getProperty first asks the superclass and falls back to the item group only when that returns null. getProperties appends the item group's properties to the superclass list. getToolTip and getApiLayout forward straight to it. RowCell does the same, except that its getProperty and getProperties go to the item group alone. Every one of these reads uses the raw protected field, so renaming that field in the base class breaks each subclass until it follows.

The smallest faithful step is to point each reference at the renamed field and leave the logic alone. I could route all of them through getItemGroup(), which the constructors already call for setLayoutType. But that getter could do more than return the field, so switching to it is a separate decision. For cloning, Screen and Template move to getItemGroup().copyFor(clone), which keeps them away from the field directly. The DataGridComponent constructor still sets neither a layout type nor a size, and I keep that as it is. Other subclasses of the base classes probably touch the old field or the old clone method too and still need a check.

A test should pin down that GridCell.getProperty returns the superclass property when one exists and the item group's otherwise. It should check that getProperties contains both sets. It should also confirm that a cloned Screen or Template gets its own item group, separate from the source's, with matching content.